The fiscal daily report screen no longer builds. The report and tax-code adapters, the view model's database-check results and the arrow animation helper it relies on have changed shape. Other screens already follow the new shapes. This screen needs to follow them too, with no visible change in behaviour. The document-sign section must still expand and collapse with its arrow rotating. Both tables must still fill from their own copies of the data. The verify icon and the details button must still react to the database check.

Right now the fragment calls `animateArrow` on the document-sign arrow with an Int rotation that flips between 0 and 180. It hands the report and PTU adapters their data through `setItems(ArrayList(...))`. It reaches the database check results by calling `isCorrectDatabase()` and `isBrokeDatabase()` as functions on the view model. The shared pieces behind these calls are being reworked. The adapters now expose their data as a settable `items` property. The view model now exposes the two LiveData as properties. The arrow helper now takes a Float angle. So every one of these call sites breaks.

I could keep the old method-style entry points as thin wrappers so nothing here has to move. That would leave two ways to do the same thing, and the history, canceled-sales and printout fragments are being moved to the new forms anyway. So I'll update the calls in place. The rotation stays an Int toggle and is converted with `toFloat()` only when it is passed along, and 0 and 180 convert exactly. Each adapter still gets its own `ArrayList` copy, never the LiveData's list. The observers keep their bodies: the verify drawable swap, re-enabling the button, and `shouldBeVisibleIf` on the details view. The nav-argument renames in other screens probably don't touch this fragment, but I should check.

A check should confirm the screen compiles. Then: repeated taps on the header alternate the arrow between 0 and 180 and toggle the content. Both lists render. The verify icon reflects true and false results, and the details view's visibility follows the broke-database flag.